EventBus event IDs are hard-coded as bare integers (66, 99, 87, 16, 18) all over the app. That makes the code hard to read and lets a sender and its subscribers silently drift apart. Each event ID should be named in one shared place and referred to by that name everywhere.

In this dialog, giveInspirationToMemberSuc posts a BaseEventBean with the literal 66, the action "delete" and mInspirationId, then dismisses and finishes the host activity. That same 66 is posted from the inspiration detail activity and the batch dialog fragment. It is also matched in the activity's refresh subscriber, which reloads the inspiration. Nothing ties these together except the repeated number, so a typo or a renumbering anywhere would quietly break the refresh. The fix is to point each site at a named constant in the shared Constants object, probably EVENT_REFRESH_INSPIRATION here.

Here the only change is to swap the literal for the constant and add the import. The action string and the id stay exactly as they are. Every other producer and subscriber of 66, 99, 87, 16 and 18 has to move over in the same pass, or the names will be half-adopted. The constant's value must stay 66, so any subscriber still comparing against the raw number keeps working. A test could post through this dialog and check that a subscriber filtering on the constant still receives "delete" with the right id.